Question loading gives wrong results in three cases. Asking for all questions of a locally playable qbank returns every question in the local database instead of that qbank's own questions. A blank entry in the topic list narrows results to nothing useful when it should be ignored. A chosen systems filter has no effect on locally loaded questions. Each case should return the questions the user actually asked for.

Right now `getQuestionsByQbank` ignores its `qbankId` and always maps `questionDao.getAllQuestionsWithOptions()` to domain objects. The filtered path, by contrast, already routes locally playable qbanks through `questionSource` with a 100,000 cap. I'll reuse that. When `qbankAccess?.isLocallyPlayable(qbankId)` is true and `questionSource` is non-null, I return early via `loadQuestions`, passing empty lists for the other filters, the 100,000 limit and the qbank id. The argument order is probably subjects, topics, limit, qbank, systems, but I need to check the signature. Otherwise the DAO path stays as it is. If access says the qbank is playable but no source is wired, we fall back to the DAO rather than failing.

In filter building, `filter.topic` already drops blanks, but `filter.topics` only drops "All Topics". I'll add the same `isNotBlank` check so an empty string can't become a topic that matches nothing. In the local filtering step, `systems` is never applied. I'll add a clause that is skipped when the list is empty, matching `question.topic` against it. That fits how systems seem to map onto topic here, but it is worth confirming. Tests should cover a playable qbank returning source questions, blank topics being ignored, and the systems filter narrowing local results.